Listeners on a progress input stream get told 100 percent more than once: once when reading reaches the stream length, again on any further read past the end, and again on close. Each listener should see exactly one 100 percent notification per stream.

In the read path, when counter reaches or passes length and lastPercent is not 100, the loop calls percentCompletted(100) on every listener, but nothing records that 100 was sent. close() checks lastPercent != 100 to decide whether to send a final 100. So after a full read it fires 100 again, and any extra read at end of stream repeats it too. The clean fix is to set lastPercent to 100 in that branch before notifying. That keeps lastPercent as the single record of what was last reported, which is already the guard that close() and this branch use, rather than adding a separate flag.

The comment in close() currently says listeners may see both 100 percent and streamFinished twice. Now only the streamFinished duplication remains, so I'll narrow the comment to that. A test should read a stream to its end, read once more, then close, and assert that each listener received percentCompletted(100) exactly once. A second test should close early and check that 100 still arrives once, from close().